The push-message database code names its table constant and cursor helper as if they were about users, but the table is the system-message store ("SystemMessage"). Anyone reading the DB manager sees queries, inserts, updates and deletes against a "user table" that actually holds push messages, keyed by phone and message id. This is confusing and makes it easy to misread or misuse the code. The naming should say that this is the message table. The database file, the table's name on disk, its schema and the behaviour of every query must stay exactly as they are.

Right now BaiduPushDatabaseHelper exposes a public constant KTableUserStr whose value is "SystemMessage". Every operation in BaiduPushDBManager is built on that constant: inserting messages with message_isread, message_barname and message_barid; marking messages read by phone and message_id; the various deletes; the unread counts; and the cursor queries ordered by message_receivetime. There is also a private helper, queryUserTableCursor, that just selects everything from that table. Nothing here touches user records, so the "User" in these names is misleading. Inside the helper itself, the flag that tracks the table-existence scan is already called isMessageTableExisted, so the code has already half-settled on "message" as the right word.

The cause is only naming. The SQL is correct because the constant's value is right, but a reader who sees KTableUserStr next to a where clause on "phone" can easily think this is a user table keyed by phone number. That is how someone ends up adding user columns to it, or looking for message storage somewhere else.

I plan to rename the constant to KTableMessageStr and the private cursor helper to queryMessageTableCursor, and keep the string value "SystemMessage". Changing the value would change the physical table. Because onUpgrade drops the table and recreates it, bumping KDBVersion, which is currently 4, to move to a new table name would wipe existing messages for no benefit. Keeping the string means the on-disk schema, the existence check in onCreate, the CREATE TABLE text and the DROP TABLE IF EXISTS in onUpgrade all resolve to the same name as before, and no migration or version bump is needed. I also considered adding a second constant as an alias and leaving the old one in place. I'm rejecting that, because two names for one table would keep the confusion alive.

The constant is public, so any other class that references BaiduPushDatabaseHelper.KTableUserStr will stop compiling after the rename. That is actually useful, because the compiler finds every use. Within these two classes, I have to update every reference: insert, both update calls, the execSQL delete in deleteByRid, both delete calls, getUnreadMessageCount, the per-id unread loop, the three rawQuery cursor methods, and in the helper the compareTo check, the CREATE TABLE builder and the onUpgrade drop. I still need to search the rest of the project for other users of the old name, such as activities or services that build their own queries. queryMessageTableCursor is private, so renaming it only affects this class. I'll check whether it is called anywhere at all; if it isn't, it may be dead code, but removing it is a separate decision.

There are no meaningful edge cases in behaviour, because the constant's value does not change. The one trap would be a stray string literal "SystemMessage" somewhere else. That is harmless, but worth spotting, and it could reasonably use the constant.

For testing, there is nothing new to assert beyond regression. A test should open the database fresh, confirm that a table named "SystemMessage" exists with the same columns, then insert a message, count it as unread for its phone, mark it read, and delete it through the manager. That pins down that the rename changed nothing on disk. An upgrade-path check from an existing version-4 database should show messages survive, since no version bump happens.